In AdapterLoadable, the field holding the InterfaceNavigator and the matching constructor parameter are called "navigate". That reads like a verb and does not match the type or the public getNavigator accessor. The name should describe what the value is, so the adapter reads consistently for anyone maintaining it or subclassing it. Behaviour must not change.

AdapterLoadable stores an InterfaceNavigator in a private field named navigate. The constructor takes a parameter of the same name and assigns it. getNavigator returns this.navigate. The field name sounds like an action, while the getter and the type both say "navigator", so the class reads inconsistently. I want to rename the field and the constructor parameter to navigator and keep everything else as it is.

The field is private, so its uses inside this class should be the constructor assignment and getNavigator. I still need to check the rest of the file for other references. Subclasses cannot reach the field and presumably go through getNavigator, which keeps its name and return value, so their calls should not break. Renaming the parameter does not affect callers, because Java passes constructor arguments by position. No other files change, and I should confirm callers there compile against the constructor as it stands. I could rename the getter instead, but that would ripple into every caller for no gain. No new test is strictly needed. An existing build and a smoke check that getNavigator still returns the instance passed to the constructor is enough.